Running the video and download UI tests prints stray lines to standard output, such as "dialog [...]", "panel [...]", "tv [...]" and "youtube [...]", plus similar ones in the download/offline tests. These are leftover debugging output. They clutter the test logs and add nothing, since each assertion already carries the collected texts as its failure message. Please make these tests run quietly while keeping their checks and their failure diagnostics exactly as they are.

In VideoJobsTest, several tests gather the visible texts of a dialog or the video panel into a list. They then print that list with a tag such as "dialog", "panel", "tv" or "youtube" before asserting on it. The println calls were probably added while the tests were being written, to see what Robolectric actually renders. They serve no purpose now, because every assertion on texts passes texts.toString() or String.valueOf(texts) as its message, so a failure already reports the same contents. DownloadJobsTest has the same pattern with "offline", "notice", "songs tab" and "album", and it gets the same cleanup.

The simplest fix is to delete the print statements. I don't want to route them through a logger or put them behind a verbose flag, since the failure message already covers the diagnostic need and keeping a switch would only keep the noise around. The local variables such as texts, shown, songs and album stay, because the assertions use them. In showsDialog the null-guarded computation of texts also stays, because String.valueOf(texts) still reports null when no dialog appeared.

The change touches only output, so test behaviour should not change. The idleUntil waits, the isVideoMaximized checks, the text containment assertions and the DownloadManager request-count check all remain as they are. After the edit I should check that no print lines remain in these two classes and that none of the removed lines were needed for side effects. None call anything beyond toString on a list.